Nothing checks what happens when a return trip that is already published is published again from a different state. The user changes the state to Alger and leaves the city spinner alone. The synced record should then carry Alger as both state and city, and the entry under the old Oran place should be gone. Before anything is published, the remove button should stay hidden. This needs to be checked so a stale or mismatched place cannot slip back in unnoticed.

The existing tests cover ratings and other parts of the transport screen. None of them publishes a return trip twice with a changed state. The risk is that the city spinner keeps its old value when the state changes, or that the first publication leaves its document behind under maps/Algeria/state/Oran/city/Oran/transport/truck/type/small/transport back/$me. Either would give the user a listing in two places or a state/city pair that does not match. The first publish probably lands on Oran/Oran through whatever returnTrip() sets up, so I still need to confirm that.

Publishing takes several steps: open the back-date picker, set 2026, 11, 24 (month index 11, so December), confirm, then click buttonMyListTransportBackAdd. The test does this twice, so I put those steps in a small private publish(page) helper rather than repeating them. Inside one test I read the visibility of buttonMyListTransportBack before anything is published, publish once, and reopen returnTrip(). Then I pick index 0 of the state spinner, which should be Alger, and publish again. Finally I compare, as a single list, the hidden button, the state and city stored in users/$me/transport sync/transport back, and the null data at the old Oran path.